The confirm-dialog helpers in DialogUtils use lambda syntax for their button click handlers. The module is probably built at a Java language level without lambda support, so this file blocks the build. The helpers should compile at that level while behaving exactly as they do now. On cancel, the dialog is dismissed and then the cancel callback runs. The plain confirm button dismisses and then notifies. The callback variant's confirm passes the dialog and both buttons to the caller without dismissing.

Both dialog builders in DialogUtils attach click handlers written as lambdas. In createConfirmDialog, each button dismisses the dialog and then calls listener.onCancel or listener.onConfirm. In the callback-based variant, cancel dismisses the dialog and calls callback.onCancel. Confirm only forwards the dialog, tvConfirm and tvCancel to callback.onConfirm and leaves dismissal to the caller. The likely reason the build rejects lambdas is that the module's source level predates Java 8, or that desugaring is not enabled. I should confirm which it is in the build configuration before relying on it.

One option is to raise the language level or turn on desugaring. That changes the whole module and its toolchain to fix one file. Rewriting each handler as an anonymous View.OnClickListener keeps the code valid at the current level and changes nothing at runtime, so I prefer it. It needs an import of android.view.View.

The catch with anonymous classes at older source levels is that every captured local must be declared final. dialog, tvCancel and tvConfirm already are, and listener is a final parameter. The callback parameter of the second method also needs a check that it is declared final, or the rewrite still won't compile there. I must preserve the asymmetry where the callback variant's confirm does not dismiss, and the order of dismiss before callback. A test should pin both down. Clicking cancel in either variant should dismiss and invoke onCancel once. Confirm in createConfirmDialog should dismiss and invoke onConfirm. Confirm in the callback variant should leave the dialog showing and receive the same dialog and TextView instances.